When a member card's 取消赠送 confirm dialog is open and the page is recreated, for example by a rotation or by returning to the app after the system stopped it, the system brings the dialog back without what it showed or the actions its buttons ran. The user then faces a dialog that is broken or does nothing. After recreation the dialog should simply be gone, and it should leave nothing behind in the page's fragments.

EverythingDialogFragment is built with newInstance(), given its content through setContentView(R.layout.dialog_delete_tip) and then shown on the activity. That layout, and probably the click handlers on tvDarkAction and the other actions, live only on the fragment instance. The FragmentManager re-creates dialog fragments on its own after a configuration change or a process restore, using the no-argument constructor. The restored instance therefore has no layout and no callbacks. I could try to keep the layout id in the arguments, but the actions are lambdas that capture the old page's state and cannot be saved. A dialog restored with only its layout would still have dead buttons. The honest outcome is to dismiss the fragment when it comes back from saved state, so the user can open it again from the page.

The dismissal has to actually remove the fragment from the FragmentManager, not just hide its window, and it must not fail because the state is already saved. I still need to check whether other users of EverythingDialogFragment expect to survive recreation. The test builds a plain FragmentActivity, shows the dialog with dialog_delete_tip and idles the main looper. It then recreates the activity, idles again and asserts that no EverythingDialogFragment remains among supportFragmentManager.fragments.